The check in TestDialog that a new test's language matches the current group's language still casts the table UI's current object to Group by hand, twice. The table UIs are meant to hand back the right row type directly, so the casts are clutter and hide type mistakes from the compiler.

When edit is false, TestDialog gets the current Group from the groups table UI. It compares that group's language with Global.mainModule.getProject().languageName. If they differ, it writes the error line through Log.Writeln_. Both reads of the current group go through an explicit (Group) cast on getUI().getCurrent(). The same pattern appears in other places that read a row: SapforSettingsCommandDialog, SapforPackagesComparisonForm, TestingForm and SapforTest_json. Probably the table and UI types now carry the row type, so getCurrent() already returns a Group for the Group table. That still needs confirming in the table class before I drop the casts.

I only remove the casts and change nothing else. The condition, the message text and the !edit guard stay the same. A missing current group fails the same way as before, so null handling is not part of this task. Imports that only existed for the casts have to go in the other files. A test should check that creating a test in a group whose language differs from the project's still writes the error line, and that a matching language writes nothing.